HeightInLinesModifier does not compile against the shared Compose and helper types. It types its locals with narrow or unresolved classes like EmptyModifier and EmptyMarker. The file needs to resolve against androidx.compose.ui.Modifier and the shared composer and text-style names so it builds alongside the other sources that are being aligned the same way.

In its body the modifier first validates minLines and maxLines with LineLimits.validate. It then returns the empty modifier when the range is 1 to Integer.MAX_VALUE. Otherwise it remembers a style resolved through TextStyles.resolveDefaults, which it recomputes when style or layoutDirection changed or when the remembered slot equals ComposerDefaults.EMPTY. The locals are typed EmptyModifier and EmptyMarker. Those types probably are not what EmptyModifier.INSTANCE and ComposerDefaults.EMPTY are declared as project-wide, and Composer and TextStyleSpec are not imported at all.

I will widen the locals to the types callers actually use: Modifier for the empty modifier, and Object for the sentinel. The sentinel is only compared by identity with composer.M(), so Object loses nothing. I will also import Modifier and the Composer and TextStyleSpec names from W9LNames. The alternative is adding classes named EmptyModifier and EmptyMarker, but that would just multiply types for no behavioural gain. Other files are getting the same widening, such as Object empty = ComposerCompanion.EMPTY. Behaviour stays the same: validation still runs before the shortcut, and the non-short-circuiting | still evaluates both f calls. A test should confirm that invalid limits still throw, that 1..MAX_VALUE returns the empty modifier, and that the file compiles.